The subscription callback, and many other classes across the app, performs its null checks through a helper with an unclear name, `a_2`, that sits in an internal package of the gRPC OkHttp transport library. Our own model and callback code has no reason to depend on another library's internals. That class can move or vanish on any dependency update, and readers cannot tell what `a_2.o`, `a_2.p` or `a_2.f` mean. These checks should use Kotlin's standard, documented null-check and equality helpers instead. Behaviour must stay exactly the same, including which values must be non-null and the message each check carries.

Right now, when the subscription callback walks the list of `SubscriptionUIItem`s, every value it reads apart from the type, the term and the preview item passes through `a_2.o(value, "description")` before use. That covers the name, price, term unit, rate plan, package, product, display term and the two dates. Judging by how it is called, `o` is a not-null check on an expression result, and the string is the text reported when it fails. Elsewhere `p` is used on incoming parameters such as `response`, and `f` compares two values for equality. The class is imported from `io.grpc.okhttp.internal`. That is an internal package of a network transport and has nothing to do with subscriptions, dialogs or Bluetooth sockets.

That dependency is the real problem. An internal class in a third-party library carries no stability promise. A version bump can rename or remove it and break compilation in dozens of unrelated files. The name also says nothing at a call site. Kotlin's runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I map `o` to the first, `p` to the second and `f` to the third. I keep every message string character for character, including the truncated ones with the ellipsis, so any failure report reads as before.

I could write local `Objects.requireNonNull` calls or a small project-level helper instead. That would change the exception type or the message format, and it would add a new abstraction just to hold a check. Using the Kotlin intrinsics keeps the semantics closest to what these checks plainly intend, and it needs no new code. The Kotlin runtime still needs a look to confirm it is a direct dependency of this module rather than one that only arrives transitively. In this file I only swap the import and the `o` calls. I leave `kotlin.text.j_2.c1`, the case-insensitive "PAID" comparison, and `findPricesByName` alone, because they are not part of this problem.

The edge cases are about keeping behaviour where it is. In the branch that starts a new group, a null price is replaced with 0.0 before the check, so that check never fails there. In the branch that appends to an existing group, `subscriptionUIItem.price` is checked directly, so a null price fails. Replacing the helper does not touch that difference, and I am not changing it here. Non-PAID items still skip grouping and stay in the posted list. The group's preview item still comes from the first item with a given name.

The same substitution is needed in the sibling subscription-get callback, the SPP accept thread, the clear-trip listener, the service provider's currency formatter, the vehicle-list and dealer callbacks, the content view binder, the TFS unlink callback, and further files beyond those. Once they are done, I search the whole project for any remaining `io.grpc.okhttp.internal.a_2` references, whether fully qualified or imported. A leftover would keep the coupling alive.

A test should feed the callback a response with two PAID items named "A" and one item of another type. It should then assert that there is one price group with two `ProductPrice` entries and that the other item is absent from the groups. A second case should give a PAID item a null name and assert that processing fails with a message containing "subscriptionUIItem.name". A third should give a null price to an item starting a new group and confirm its price becomes 0.0.